In the discount coupon list, the name text of ordinary money coupons sometimes shows in the wrong color after scrolling. It seems to keep the color of VIP items whose rows were reused. Every money coupon should always show its name in the default color from the layout, however the list is scrolled.

In onBindViewHolder the money branch hides rlVip, shows rlMoney, sets the ivLeft background and fills tvMoney, but never touches tvName's text color. The other branch probably sets a custom color on tvName; Color is imported, so it likely uses something like Color.parseColor, though that still needs a look. Because RecyclerView reuses view holders, a holder that last showed a VIP item keeps that color when it is bound to a money item. Each branch has to fully set every property it depends on.

I could hard-code the default color in the money branch. That would copy a value already defined in the item layout, and the two could drift apart. Instead, in the MyViewHolder constructor, I capture the ColorStateList from tvName.getTextColors() right after findViewById, store it as a field, and reapply it with setTextColor in the money branch. Keeping the ColorStateList rather than a single int also keeps any state-based colors. A test should bind a VIP item and then a money item to the same holder and check that tvName's color matches the layout default.